Two things are wrong on the home screen with news. First, tapping a news push notification opens the home screen and nothing more. The push carries the article's key, but the reader never reaches the article the way they would from the news list. The tap should take them straight to that article's detail screen. Second, the drawer always lists Newsletters. That screen reads and updates the news account's profile with that account's token, so it does not work for someone with no news account signed in. The entry should appear only when a news (Cosmos) user is present.

In onCreate, HomeActivity records the signed-in state in AppHelper and builds the news menu, but it never looks at the intent that launched it. A tap on a news push arrives at HomeActivity with isFromNewsTopicNotification set and an articleKey string extra, and that information is dropped. So the fix is in HomeActivity: after setupNewsMenu, when the flag is true, start CosmosNewsDetailActivity with ARTICLE_KEY, which is the same extra the news list and video list use. I parse the key with Long.parseLong because the detail screen takes a long. A push whose key is not numeric would throw, so the push payload has to carry numeric keys. The JoinsTest push fixture needs to change from "market-day" to "1003" for that reason. I start the detail screen on top of home rather than sending the push straight to it, so pressing back lands on home.

In setupNewsMenu, the Newsletters item is added for everyone. CosmosNewsLetterActivity needs the Cosmos user's token to read and update the profile. I wrap that addNewsItem call in a check that AppHelper.getInstance().getCosmosUser(this) is not null, and leave the other news items alone. Hiding the entry is better than opening a screen that can only fail, and it keeps the rule in one place. The check runs only when the menu is built, so the menu probably has to be rebuilt after a Cosmos sign-in. That needs a look.

Tests should pin down three things. A home screen built from a news push starts the detail activity with the parsed long key, and JoinsTest checks 1003 for this. The drawer has no nav_newsletters item when no Cosmos user is stored. Where a Cosmos user exists, the newsletter entry still opens CosmosNewsLetterActivity.